The label for each device key calls an unclear helper, V1.f_2.r0, to decide whether to show "без названия" in place of the name. This hides what the rule is. The code should say plainly that a blank name gets the placeholder. The output must stay the same.

Case 10 in this lambda builds the label for a DeviceKey. When V1.f_2.r0(name) is true it uses "без названия" in place of the name, and it appends " (отключено)" for revoked keys. The helper's name says nothing about the condition, and the comment above it only repeats the call. Every other call site that uses r0 to guard user text reads the same way, a call site at a time. For example, the call banner skips an empty user part and the send action ignores empty input. All of these treat r0 as a blank check. I am replacing it with the Kotlin stdlib StringsKt.isBlank, which needs the kotlin.text.StringsKt import, and I am updating the comment to match.

The sibling files are getting the same treatment, with E0 becoming trim and D0 becoming take. I am not keeping a local wrapper for this, because the standard call already says what it means. This only holds if r0 is exactly isBlank. That means whitespace-only names also count as untitled, and I still need to check that r0's body confirms this. A test should cover four cases. An empty name gives "без названия". A name of only spaces gives the same. A revoked key named "Phone" gives "Phone (отключено)". A normal name passes through unchanged.